When the SMT2 script for max requirements is generated and opened in the text editor, the diagram editor is closed without saving, and any unsaved diagram edits are silently lost. The user should be asked whether to save unsaved changes before the editor closes.

Right now, after the script is produced, the code looks up the default editor for "*.txt". If one exists, it calls closeEditor on the active diagram editor with the save flag set to false, then opens the script through openEditor. Any exception is caught and only logged, and the result is still returned. Passing false throws away dirty state with no warning, so a user who edited the model and then ran the encoding loses that work. The fix is to pass true, so the workbench prompts to save when the editor is dirty. When it is clean, nothing is prompted and the editor just closes.

I'm keeping the try/catch and the editor-open flow as they are. The comment needs rewording so it describes the prompt instead of "without saving."

One edge case is the user pressing Cancel on the prompt. closeEditor then returns false, the diagram stays open, and the script editor still opens, because the code ignores that return value. That seems acceptable, but it needs a look.

A test should check that a dirty editor triggers the save prompt. It should also check that a clean editor closes silently.